The shared utilities are called under many overlapping names: SwipeRefreshUtil has setOnRefreshListener, setupRefresh and setRefreshListener, ToastUtil has showError, showMessage, showToast and showErrorToast, and RequestUtil has cancelRequest. Screens should call one consistent name for each, so the code reads the same everywhere and is easier to maintain.

In ToPayFragment the swipe layout is wired with SwipeRefreshUtil.setOnRefreshListener. The empty-selection case calls ToastUtil.showError("未选择任何支付项目"). onDestroy calls RequestUtil.cancelRequest. Sibling screens use other spellings for what is probably the same behaviour, so the fix is to move every call site to one name per operation: setup, show and cancel. The shared classes are probably being reduced to these names, and that likely means the other spellings will stop compiling. So every screen has to move over together, including PayedFragment, MeasureDetailActivity, PayDetailActivity, EvaluateHomeActivity, QueueActivity and any further callers that still need a look. In the same pass DensityUtil.toPx becomes dp2px and FormatUtil.formatPrice becomes formatMoney.

One edge case: showError may have looked different from a plain toast. Folding it into show could change how error messages appear, so I need to check the util before assuming they are equivalent. The comment here says an error toast is shown when nothing is selected, and it may need rewording. A test should pin down three things. An empty toPayVos shows the message and does not navigate to /pay/ConfirmPayActivity. The refresh listener still fires. onDestroy still cancels requestClient and unregisters from EventBus.